The folder-browsing fragments each keep the shared `PathStack` that `CloudFileFragment2` hands them, but every one names it differently: `listener`, `callback`, `sortHelper`, `stateCallback`. Each also has its own setter name. The upload code has the same problem. Its booleans are called `justFamilyFile`, `justCreate`, `isCache` and `flag`, and none of these names says what the value actually controls. `isCache`, for example, really means "queue the task but don't start it". This makes the code hard to read and easy to misuse. I want consistent, descriptive names across these fragments and listeners, with no change in behaviour.

`CloudFileFragment2` keeps a single `PathStack` and passes that same object to each child. Each child stores it under a different field and setter name:

- `ChooseCloudFileFragment` and `ShareFileFragment` use `setSortHelper`.
- `CloudFileFragment` uses `setCallback`.
- `HomeCloudFileFragment` uses `setListener`.
- `GroupFileFragment` uses `setStateCallback`.

None of these names describes a path stack, and the parent's own comment already speaks of one shared object. I'll call the field `pathStack` and the setter `setPathStack` everywhere. I'll keep each setter's current visibility, so `GroupFileFragment`'s stays protected. Then I'll update the four call sites in `CloudFileFragment2`, plus that comment. Any other callers of the old setter names probably exist and still need a look, or the build breaks.

For uploads, in `HomeCloudFileFragment.doUpload` the first boolean only picks `"homeTransfer"` or `"transfer"` from `TransferRegistry`, so `isHome` describes it better than `justFamilyFile`. The second boolean decides whether `resumeTask` runs or the task is only queued, so `addOnly` fits. `GroupFileFragment.uploadCameraPhoto`'s `isCache` means exactly that, so it becomes `addOnly` too.

`ShowAllClickListener` and `ShowSelectedClickListener` forward their boolean unchanged as the first `doUpload` argument, so their `flag` becomes `isHome`. I'll rename `uploadPhoto`'s parameter to match.

I considered replacing the booleans with an enum or a small options object. That would spread further than I want for a readability pass. Plain renames keep every signature's shape and every call site's argument order, so nothing can shift meaning.

The logic has to stay exactly as it is:

- `ShowAllClickListener` still clears `AppGlobals.familyFlag` and passes `false` for the second argument.
- `ShowSelectedClickListener` passes `true`.
- The saved-folder-id handling and the duplicate-task dialog are untouched.

A test should pin down three things. First, `doUpload` with `addOnly` true queues without calling `resumeTask`, and with it false resumes the task. Second, `isHome` selects `"homeTransfer"`. Third, each child fragment receives the very same `PathStack` instance from `CloudFileFragment2`.